At startup the application class still calls AddOnSectionFilterListConfigLocalRealmProxy.initialize() from the app.util package, and it never gets the product manager ready. Startup should bring ProductManager up alongside the other managers (subscriptions, search, bookmarks), so product data is available once the app launches.

In onCreate the application class initializes a fixed series of singletons: SubscriptionManager, SearchManager2 and BookmarkManager, each through getInstance(). Right after those it calls AddOnSectionFilterListConfigLocalRealmProxy.initialize(), whose name is unclear, and then it reports crash collection state and resets the session. ProductManager, from app.api, is never touched at startup. I want to drop that static call and its import, and put ProductManager.getInstance() in its place. That follows the pattern of the neighbouring managers and keeps it before CrashReporter and SessionUtils run.

The code doesn't show what the old initialize() call did, so I still need to check whether anything depends on it. If something does, ProductManager's constructor probably has to take that work over. I also have to make sure getInstance() doesn't block or need state that is only set up later. A test should confirm that application startup produces a ready ProductManager instance.